Below Android 14, screenshot tips on the profile-editing screen are unreliable. When one screen opens over another, or when the screen is quickly stopped and started again, the shared screenshot listener can be cleared by the wrong screen, or the monitor's start and stop can run in the wrong order. Screenshots then go unnoticed, or tips are tied to a screen that is gone. Start and stop should apply in order, and a screen should clear only its own listener. Two smaller display bugs should also be fixed. An unset gender (0) shows as "female" and should show nothing. The generation-failed hint should actually be visible when that failure view is shown.

Below API 34, onStart launches a coroutine on Dispatchers.IO. That coroutine calls ScreenShotMonitor.getInstance().startListen with a weak reference to this activity, and only then assigns ScreenShotEventDispatcher.listener. onStop launches a separate IO coroutine that calls stopListen and sets the listener to null. The existing comment already admits that stop is not ordered against a start launched by a quick onStart. Nothing keeps the two coroutines from interleaving, so a stop can land before a start that was requested earlier.

The shared listener slot makes this worse. When a second instance of this screen opens on top, its onStart typically runs before the first one's onStop. The first activity's onStop then nulls the slot unconditionally, wiping out the listener the new screen just installed. Because the assignment happens inside the coroutine, the timing of that overwrite is arbitrary as well.

My plan is to build the listener object on the main thread in onStart and keep it in a field, screenShotListener, and to assign it to the dispatcher slot right away rather than inside the coroutine. A later-stopping screen can then see at once that the slot no longer holds its own object. In onStop I compare the slot with my field by identity and clear it only when it still matches. To order the monitor calls, I keep the last launched Job in screenShotJob. Each new start or stop coroutine first joins the previous job, so this activity's startListen and stopListen run in the order the lifecycle asked for. I considered a single-threaded dispatcher or a mutex instead. Chaining jobs per activity is smaller and fits the existing pattern of launching a fresh CoroutineScope. I also keep the work on IO rather than moving the monitor calls to the main thread, since they are probably doing I/O-ish setup.

One consequence needs a look. Because I put the stopListen launch inside the identity check, an activity whose slot was taken over by another screen skips stopListen entirely. Whether that leaves the monitor holding a stale registration depends on how ScreenShotMonitor tracks the weak references it gets. I want to check that before settling on it. The exception handling around both blocks stays as it is, and the API 34 path with registerScreenCaptureCallback is untouched.

The other two fixes are small. In the profile display, gender 1 maps to the male string and everything else to the female string. An unset value of 0 therefore reads as female, so 0 should produce an empty string. In the generation-failure method, the hint text is set on mBinding.n, but the view may still be hidden from an earlier state. That method should make it visible before setting the generating_fail_hint text.

Tests should cover several cases. Rapid onStart, onStop, onStart must end with the monitor listening and the slot holding this activity's listener. With two overlapping instances, where B starts before A stops, B's listener must survive A's onStop. A single start then stop should leave the slot null. On the UI side, gender 0 should render blank, 1 male and 2 female, and the failure path should show the hint view.